When the calendar composables are recomposed with a new state object or a new date-selection callback, they keep acting on the first ones they saw. Clicks select dates on a stale state and call an outdated callback. The expanded indicator and the auto-collapse also follow the old state. Everything should track the current state and callback.

In CalendarList, onDayClick is built inside a bare remember with no keys. The lambda captures whatever state and onDateSelected existed on first composition and never rebuilds. The same pattern shows up in CalendarScaffoldImpl. showMeasurer wraps derivedStateOf { state.isExpanded } in a keyless remember. The LaunchedEffect that collapses the calendar when the backdrop is concealed is keyed only on backdropState, so its collector keeps calling collapse() on the original state. Any caller that swaps in a new state instance, or passes a fresh callback, is silently ignored.

The fix is to key each remember and the LaunchedEffect on the values they capture. I could use rememberUpdatedState for onDateSelected instead. But state must be a key anyway, because it is what gets selected. Keeping both as keys is simpler and matches how the file already keys months on yearMonth and startDayOfWeek.

A test should swap the state, then check two things: a click selects the date on the new state, and concealing the backdrop collapses the new state.